Across the codebase there are many casts that do nothing, such as casting a value that is already a String to String, or a typed generic result to its own type. They clutter the code and raise compiler/IDE warnings. Remove the redundant casts without changing behavior.

In ActionImpl, the result of getActionMessage().clone() is cast to ActionMessage before being passed to getMessage, and am.getQnaType() is cast to String. Both casts look redundant: clone() probably already has a covariant ActionMessage return type, and getQnaType probably returns String. Similar casts sit in other classes, for example on typed iterators, on Map<String, String> lookups, on SQLMapperImpl.execute, and on varargs passed through as String[]. Dropping them changes no runtime behavior, because a cast to the static type is a no-op. The casts still needed stay, such as those on entity.get(...), where the map holds Object values.

The risk is a return type that is not what it seems. If ActionMessage.clone() actually returns Object, removing its cast breaks the build, so I should confirm the covariant override. The same check applies to each execute() signature in the other files. The project compiling cleanly is the main test. The existing behavior tests should pass unchanged.